The XML element classes for email and note content expose their typed content under inconsistent accessor names. EmailDocumentContentSource_Email and Email use get$TypeInstance_2(), Note uses the same suffix, and AddNoteToAccount_ExternalNote uses getTypeInstanceNote(). Calling the standard get$TypeInstance() on these elements returns only the generic type instance, so callers must cast or know which odd name each class uses. Each element should answer get$TypeInstance() with its specific complex type, such as Email or Note, so the typed content is reached the same way everywhere. Property getters and setters must keep working unchanged.

In EmailDocumentContentSource_Email, the typed view of the element's content comes from get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the Email complex type. Every property accessor (setBody, setBody_elem, setSubject, setSubject_elem, setToRecipients, setaction and the matching getters) goes through EmailDocumentContentSource_Email.this.get$TypeInstance_2() and then hands that instance to TYPEINSTANCETYPE.get().getPropertyValue or setPropertyValue with a property key such as "_Body". The inherited get$TypeInstance() is still public and still returns the untyped instance. So the class has two entry points for the same object, and only the suffixed one carries the right type.

The fix is to drop the suffixed name and make get$TypeInstance() itself return Email. The cast body stays the same. Java allows a narrower return type on an override, so get$TypeInstance() can become a covariant override returning Email. I still need to confirm that the method in XmlElement is not final and that its declared return type is a supertype of Email; I expect it is the general type-instance type. The Email, Note and AddNoteToAccount_ExternalNote classes need the same rename: Email and Note drop the _2 suffix, and AddNoteToAccount_ExternalNote renames getTypeInstanceNote() to get$TypeInstance(). After that, every element exposes its typed content under the one name callers already know.

I could keep get$TypeInstance_2() as a delegating alias, but that leaves two names for one thing, and the naming inconsistency is the whole complaint. I could also leave the names alone and cast at each call site, but that pushes the problem onto every consumer. Overriding the standard name removes both issues.

The one hazard is recursion. Once the override exists, its body must keep calling super.get$TypeInstance(). An unqualified call would call the override itself and recurse forever. The accessors, in contrast, should call the override, because they want the typed Email. Their existing qualifier EmailDocumentContentSource_Email.this already does that, and since the class is final there is no further subclass dispatch to worry about. The property keys and the cast target stay exactly as they are, so property storage behaves the same. set$TypeInstance, which at least AddNoteToAccount_ExternalNote defines, keeps its name and is not part of this work.

Anything else in the project that calls get$TypeInstance_2() or getTypeInstanceNote() will stop compiling and has to move to get$TypeInstance(). I need to search the codebase, including Gosu sources, for those names. The other element classes that follow the same pattern probably need the same treatment for consistency, and I should check each one for the same super-call requirement. Code that previously called get$TypeInstance() on these elements and cast the result will still compile. Its cast is now redundant but harmless.

A test should get a fresh EmailDocumentContentSource_Email and check that get$TypeInstance() returns an instance of the Email complex type without any cast. It should set Body and Subject and read them back through both the element and the returned Email, to prove the accessors still reach the same underlying instance. Just calling get$TypeInstance() and getting a result also guards against the recursion mistake. The same round-trip checks for Note (for example, Author and AuthoringDate) and for the external-note element would pin down the rest.